Our list adapters load their images through a class imported as c.e.a.v, using chains of single-letter calls like v.a(context).b(url).a(view). Nobody can tell what each step does, so these adapters are hard to review or change safely. The method each adapter overrides to bind an item also has a different name in different adapters. I want every adapter to load images through plain, readable Picasso calls and to override one consistent item-binding method from the base adapter. Each screen should show the same images, placeholders and labels as today.

In the badge adapter, bindItemViewHolder sets the title first, then branches on getBadgeStatus(). Status 1 loads the grey image when it is non-empty and hides istakeTv. Status 2 loads the bright image and shows istakeTv, both only when the bright image is non-empty. Any other status loads the bright image when it is non-empty and hides istakeTv. Each load is v.a(context).b(url).a(headImg), which reads as the entry point, the URL, and the target view. I will rewrite it as Picasso.with(context).load(url).into(headImg). I will keep the branches and visibility calls exactly as they are, so this stays a one-to-one rename and changes no behaviour.

The method letters are overloaded, so I have to map each call by its argument, not by its letter. In the other adapters, .b with a drawable id is placeholder and .d() is fit. .a(Bitmap.Config) is config, .a(context) is tag, and .a with the ScreenWidthTransformation is transform. A final .a(view) is into. I thought about writing a shared image-loading helper, but calling Picasso directly keeps each call easy to match against the old one.

The bind override is called bindItemViewHolder here, bindItem in DetailImageAdapter and onBindViewHolder in the shopping adapters. I will rename all of them to onBindItemViewHolder. The base AdapterBaseRecycler probably needs to declare that method and dispatch to it. I still need to check the base class and every other subclass, because @Override will not compile otherwise. A test should bind each badge status with empty and non-empty image strings. It should check which URL is loaded into headImg and the visibility of istakeTv. It should also confirm that the base adapter actually calls the renamed method.